The acquisition form binding exposes its views under names that no longer match how the rest of the app refers to them. The fragment for the credit application expects the step containers, header, footer and loading view under step-based names; for example, it reads the header title through `binding.header.headerTitle`. The binding still offers only names like `headerSection`, `spinnerSection` and `loadingSpinner`, and several of these don't even describe the view type they hold. The public field names should follow the form's step structure so that callers compile and the names say what each view is.

Today `AcquisitionFormBinding` holds final, non-null references to its included sections under descriptive names that drift from their contents. `spinnerSection` is an `IdCheckHeaderBinding`, `noticeSection` is a `FiveButtonBinding`, `detailSection` is an `ActionSectionBinding` (the address step), and the progress view is `loadingSpinner`. The private constructor copies each argument into the field of the same name. The fragment now reads `binding.header.headerTitle` to supply its `contentView`, so it expects step-oriented names: `containerStep1` through `containerStep6`, with `containerStep4b` for the radio group section, then `header`, `footer` and `loadingView`. Those names probably mirror the view ids in the layout, which makes them the right target. Adding aliases or getters would leave two names for every view and keep the misleading ones alive.

I'll rename only the public fields and the assignments in the constructor. I'm leaving the constructor's parameter names as they are. That keeps the change small, and it means the call from `bind` and the null checks there don't have to move. The mapping has to stay one to one: `headerSection` goes to `containerStep1`, `contentSection` to `containerStep2`, `detailSection` to `containerStep3`, `actionSection` to `containerStep4`, `footerSection` to `containerStep4b`, `optionSection` to `containerStep5`, `infoSection` to `containerStep6`, `noticeSection` to `footer`, `spinnerSection` to `header`, and `loadingSpinner` to `loadingView`. `scrollView` and `rootView` keep their names. The short comments above each field still use the old section wording, so they need a look afterwards.

Every other caller that reads the old field names has to move too. Beyond the fragment, that probably includes other fragments or tests that touch this binding, and I need to search for them. A test should inflate the form, bind it, and check that each renamed field is the expected view type and wired to the expected child. In particular, `header` must expose `headerTitle` and `containerStep3` must be the address section. That would catch any swap in the mapping.